The notification filter exposes its phone-call check as public API even though nothing outside the filter's package should depend on it. It also carries null guards on package names that real notifications always have. Slim it down to package-only access and plainer code, keeping mirroring decisions the same for real notifications.

Right now isPhoneCall is public and returns false for a null name before lowercasing. It then matches "com.android.phone" exactly, or any name containing "dialer", "incallui" or "telecom". isMirrored also rejects a null pkg before comparing it with our own package and asking SettingManager whether the app is enabled. As far as I can tell, isMirrored is the main caller, and it feeds in sbn.getPackageName(). A posted StatusBarNotification should always carry a package name, so both null checks are probably dead branches. I'll drop them rather than keep a defensive path that hides the real invariant.

Before narrowing isPhoneCall to package-private, I still need to search the project for any outside callers, especially any that could pass null. Those callers would have to move or stop depending on it. This fits the wider pass that tightens visibility and drops unused members elsewhere. A test should pin the matching rules: the exact phone package, names containing dialer, incallui and telecom, and mixed case. For isMirrored, it should confirm our own package and disabled apps are still rejected.